In the color picker dialog, the touch listener attached to the three action buttons (but1, but2, but3) is called colorPredefinedListener. It is declared as null and then assigned on a separate line. The name suggests it handles predefined colors, which misleads anyone reading or changing the button handling. It should read clearly as the buttons' own handler.

Right now the ColorPickerDialog constructor declares a View.OnTouchListener named colorPredefinedListener and sets it to null. On the next statement it assigns an anonymous listener, and then installs that listener on but1, but2 and but3. The null start does nothing, because the variable is assigned before anything reads it. The name is the real problem: it implies a link to predefined color swatches, but its only use is on these three buttons. I'll rename it to actionButtonListener and fold declaration and assignment into one initializing statement.

This is a local rename inside the constructor, so nothing outside the method can refer to the variable. The only other edits are the three setOnTouchListener calls. The body of onTouch stays exactly as it is, so the buttons behave the same. I still want to check that no other listener nearby already uses the new name, so there's no shadowing or clash. No new test is needed beyond confirming the buttons still respond as before.